Several getters on the attribution component are named after something other than what they return. For example, getAttributionData returns an AttributionInfoHolder, getCore returns EngineInfo, and getAttributionTimer returns a LastInteractionHolder. Comments have to warn readers to wire these by type. The getters should be named after their return types so callers read correctly and the warnings can go.

Today AcquisitionStampProvider calls attributionComponent.getAttributionData(), which gives back an AttributionInfoHolder, not attribution data. It then reads the delegated property at index 1 and casts the result to AttributionData. The interface carries the same kind of mismatch in getCore, getAttributionTimer and getAttributionMessages, and each needs a comment explaining the real type. I am renaming the getters to getEngineInfo, getLastInteractionHolder, getAttributionInfoHolder and getStampRegistryHolder. The alternative, keeping the names and adding more comments, leaves every caller misleading. The explicit cast here also looks redundant if the delegate is already typed to AttributionData, so I'm dropping it. I should confirm the delegate's declared type so this still compiles.

The interface, AttributionComponentImpl and every caller of the old names have to change together, so I need to search the project for remaining uses. I'm not changing behaviour. The index-1 lookup must still match the holder's declaration order. A test should check that the stamp still holds all six keys, including keys whose values are null.